The Pyraminx renderer draws the wrong puzzle. It is built around the reduced Pyraminx Duo state, with four pieces per face, and it casts the state to the Duo type. A scramble state from the standard WCA Pyraminx, with nine stickers per face and tip turns, either fails or cannot be shown. I want the regular Pyraminx drawn correctly from the WCA scramble library's state, with every face, sticker and turn animated, including lowercase tip turns. Duo rendering should keep working as it does now, and the renderer should follow the library's current package layout.

Today `PyraminxRenderer` extends `PieceRenderer` and starts from `PyraminxDuoPuzzle().solvedState`. Each face has four pieces. Piece 0 is a three-vertex centre triangle, and pieces 1 to 3 reuse one six-vertex border shape turned about z in -120° steps. `getPieceImages` casts the state to `PyraminxDuoState`, so any other state type throws. `getMoves` lists positions as piece indices 0..3, and `beginFace` returns a push count for the caller to pop. None of this can represent a full Pyraminx face, which has nine triangles of alternating orientation. The cause is the model, not a stray constant.

I am rewriting the class against `PuzzleRenderer` using the same hooks `CubeRenderer` uses: `drawBeforeTurn`, `drawAfterTurn`, `getFullTurnAngle`, and the `moves`, `bitmaps` and `textureIds` properties. I considered keeping `PieceRenderer` and adding more piece shapes. That would mean describing nine triangles as rotated copies of a few shapes, and three of them point the other way. It is simpler to hard-code the nine triangles as 27 two-dimensional vertices, which is 54 floats, and draw each one with `GL_TRIANGLES` at `index * 3`, followed by a black line loop. The existing Duo behaviour is worth keeping, so I am moving it unchanged into its own class. That class sits next to this one and is re-pointed at the new `Puzzle` and `Vector3` packages.

State access changes to `state.image<Array<IntArray>>()` instead of a cast, matching how `CubeRenderer` now reads its state. The library's face order does not match my drawing order, so drawing slot i shows state face `remapFace(i)`, which swaps 0 with 1 and 2 with 3. Within a face, the library's sticker indices do not follow my triangle order either, so `getStickerOrder` maps each drawn triangle 0..8 to an index in that face's array. Faces 1 and 2 share one mapping. Slot 0 is the bottom: it is dropped by 0.866, tipped -90° about X, and re-centred. Slots 1 to 3 are one side face spun 0°, 120° or -120° about Y, pushed out, and leaned back by 19.471222°. Each branch must pop exactly what it pushes: three pushes for the bottom and four for a side. Both draw passes wrap everything in a translate by `offset`, and the R, L and B axes add the same offset so the animation pivots line up.

Move positions now list triangle indices per drawing slot, and an empty array means the face is untouched. Tip turns are lowercase, and only the tip, the first listed sticker, moves. `isStickerVisible` has to split every sticker into exactly one of the two passes. An uppercase turn draws the listed stickers in the rotating pass and the rest in the static pass. A lowercase turn draws only the first listed sticker in the rotating pass, and all other stickers belong to the static pass. An empty list draws nothing in the rotating pass and everything in the static pass. Every turn is 120°. Colours are fixed RGB for values 0..3, with a dark grey fifth entry for a value of 4. `remapFace` and `getStickerOrder` throw on out-of-range faces, which is acceptable because callers only loop over 0..3.

Elsewhere, `CubeRenderer` moves to the `AnimationSettings` builder and overrides `bitmaps` and `textureIds` as properties, and imports move to the WCA tnoodle packages. Whatever chooses a renderer for each puzzle type probably needs a look, so that Duo scrambles reach the Duo renderer and regular Pyraminx scrambles reach this one.

Tests should pin down several things. `remapFace` should be its own inverse over 0..3. Each `getStickerOrder` row should be a permutation of 0..8. For every move and face, `isStickerVisible` in the two passes should cover each sticker exactly once, for both uppercase and lowercase turns. A solved state should draw one colour per face. A tip turn such as "r" should move a single triangle on each affected face.